GDPR consent reporting in the consent2 analytics properties still depends on the old app.consent2 consent source and status types. These are being replaced by the gdpr package's consent types. The property needs to read consent from the new source so that consent_gdpr_state keeps reporting the same four lowercase labels.

Right now GdprConsentProperty imports ConsentStatus and GdprConsentSource from app.consent2 and calls gdprConsent.getState(). It maps every state, including partial, to a lowercase label for consent_gdpr_state. The sibling properties for CCPA, Easy consent and region are moving to new source types that expose a state or region property rather than a getter. GDPR needs to follow: gdpr.GdprConsent and gdpr.GdprConsentState replace the old types.

I'll import the new types under aliases matching the old names, GdprConsentSource and ConsentStatus. That keeps the constructor parameter type and the when branches untouched, and the change stays limited to the imports and the read of gdprConsent.state. Renaming every use is the other option the code suggests, but it would add churn and gain nothing. The aliases only work if GdprConsentState has the same constants as the old enum: UNKNOWN, ACCEPTED, REJECTED and the partial one. That still needs a look, because the when is exhaustive and the labels must not change. A test should check that each state produces its expected lowercase label.